In the OPC configuration dialog, once a controller's server type is chosen, its section appears but the dialog does not grow to fit it. The index-based settings and the OK button can end up cut off below the visible area. The whole section and OK should stay visible, as they are when the dialog first opens, so users can finish the setup.

The dialog's selection handler for the server type shows the next section, filters it and validates the details, but the shell keeps the size it had before those controls appeared. So the new controls lie partly outside their parent's client area. The fix I want is to pack the shell at the end of that handler, so it takes its preferred size again, just as it does when it opens. Making the dialog scroll instead would leave OK hidden until the user scrolls, and a larger fixed size only guesses at the content.

To guard this, the probe, right after choosing "OPC UA" and before pressing OK, prints whether the index-based control and the OK button are shown. A control counts as shown when its bottom edge stays inside its parent's client area, checked at each level up to the shell. I only check the vertical direction, since that is where the overflow happens. The test then expects one more output line, "index based and OK shown: true", placed before the two device lines, and seven lines in total.